The test setup still carries an older name for starting the app signed out, kept only so existing tests keep compiling. Two names for one thing confuse readers. The tests should use the current setup class directly, so the leftover alias can go.

AccountJobsTest builds its fixture with AppUnderTest(compose), which is a top-level function that just returns SignedInShop(compose, signIn = false). It also calls AppUnderTest.mainActivity(), which is an object that forwards to SignedInShop.mainActivity(). The object also re-exports WAIT_MILLIS. Both pieces exist only for older callers. I want to delete them, so every caller has to move to SignedInShop first. I could keep the shim and change nothing in the callers, but then the confusing duplicate name stays, and that is the whole problem.

In this file I change the import, build the fixture with SignedInShop(compose, signIn = false), and launch the deep-link activity through SignedInShop.mainActivity(). Passing signIn = false explicitly matters. The constructor's default is true, and dropping the argument would quietly start the tests signed in. LaunchApp, ShellTest, ShopSettingsJobsTest, QuotationJobsTest and SellingJobsTest need the same swap, including their AppUnderTest.WAIT_MILLIS uses. Once the shim is gone, the compiler will catch any caller I miss. The existing tests passing unchanged is the check.